In our Robolectric app tests, clicks on views bound with ButterKnife are sometimes silently ignored. This happens depending on which test ran first and loaded ButterKnife. Every test should start with clicks working and should be able to click repeatedly, so that test outcomes don't depend on run order.

Right now the base class's per-test setup resets the Material SnackbarManager singleton through reflection, and the click helper calls performClick and then idles the main Looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a re-enable step to a main-thread handler that it creates when the class is first loaded. Under Robolectric that handler belongs to whichever test loaded the class. Idling a later test's main looper probably never runs that step, so the flag stays false and every later click is dropped.

A custom looper setup or a per-test ButterKnife reload would be heavier. Instead, I reflectively set the static enabled field back to true. I do this in the setup, next to the snackbar reset, and again after each click and idle so that consecutive clicks in one test work. A failed reflection lookup should throw an AssertionError rather than be swallowed. A test should click the same view twice in one test and confirm both clicks take effect, including when another test ran first.